Several UI tests still trigger clicks by calling performClick() on views directly, while other tests in the same suite already go through the shared tap helper. Clicks should go through one shared path so every test exercises views the same way.

In ProfileAndCompanyTest, the avatar image (imgUserImageId) and the longitude/latitude row (ll_jingweidu) are clicked with a bare performClick(). Elsewhere, for example in RegiterActivityTest, a tap(...) helper from JobTest is already used on image views. A raw performClick() fires the listener no matter what state the view is in. It probably also skips whatever the helper does around a click, such as checking that the view can be clicked or letting the looper run. So these tests can pass in cases where a real user could not tap the view.

I am replacing each direct performClick() with tap(view) and leaving the assertions alone. The jingweidu click sits inside a waitUntil lambda, so tap gets called again on every poll. I need to check that the helper is fine being called repeatedly. The same swap is made in the sibling test classes. The tests themselves are the check: they should still pass, and if one now fails, that points to a view a real user could not tap.